Our Robolectric screen tests check that uploads land in storage, but they never check that the pictures can actually be shown. The gallery helper uploads three arbitrary bytes rather than a real image, and uploaded addresses point at a bucket host that nothing serves. A broken image address, or an avatar that never loads, would go unnoticed. I want the tests to prove that uploaded pictures are reachable and that real decoded images appear in the image views.

Today the helper that starts the stub server sets only the api, oss and im properties, so uploaded files get a name under a bucket host the tests cannot fetch. `pick` writes the bytes 1, 2, 3 into a temp .png and hands it to the picker listener. Nothing downstream could decode that as an image, so there is no way to assert that Glide displayed anything. I am adding a system property that points the bucket prefix at the stub server's host plus "/demo-bucket/". `CreateTaskPresenter` will read it and fall back to its old "demo-bucket.example/" prefix, so the app's behaviour outside tests stays the same. I am not scraping the storage map the way the task test's `bucket` helper does. The address the app actually produces can then be fetched directly, which tests the real path.

`pick` will copy the repository's `stubs/server/files/class_1.png` so the upload decodes. The new `awaitPicture` waits until the view has a drawable whose shadow reports no creating resource id, that is -1. A placeholder or error drawable comes from a resource, so only a downloaded bitmap passes. The account and class-member tests then use it, for the avatar on MainActivity and the member row avatar after saving one, and the task test fetches the editor's inserted image back byte-for-byte. The relative file path assumes the tests run from the module directory, which probably needs a look.